The list observer on the extract-select screen is hard to read. It copies the fragment field into a local named `event`, then goes through that alias everywhere: fetching the adapter, toggling the empty label, and restoring a pending search. The name suggests an event object, but it is just the fragment, so a reader has to trace it back to understand the code. I want this observer to read plainly, in line with the cleanups being made to neighbouring observers and listeners, with no change at all in what the screen does.

Today `onChanged` casts the incoming value to a `List`. When the list is non-null, it does the following, always through a local `event` that holds the `fragment` field:
- It gets the `ItemAdapter`, assigns `items`, and calls `notifyDataSetChanged`.
- It hides the `emptyLabel` when the list has entries and shows it when the list is empty.
- If `getExtractViewModel().restoreSearch` is set, it clears the flag, calls `showNoResult`, and hides `searchOverlay`. It then lowercases the current `searchEdit` text with the default locale, writes it back, and puts the cursor at the end.

The alias adds nothing, and its name wrongly suggests an event. The `fragment` field is what the rest of the class refers to, so that is the natural name to read.

I'm going to drop the local and use `fragment` directly in every place `event` appeared, including each `ExtractSelectFragment.bindingOf(...)` call. I considered renaming the local instead. Keeping any second name for the same object is exactly the indirection the related observers and listeners are shedding, so direct use is more consistent. I won't restructure the repeated `bindingOf` calls or the string handling here. That would turn a pure readability change into one I'd need to reason about more carefully.

Behaviour has to stay identical:
- The null-list guard is unchanged.
- The empty and non-empty branches are unchanged.
- `restoreSearch` is still cleared before `showNoResult` runs.
- The lowercasing still uses `Locale.getDefault()`.
- The selection is still set to the lowercase string's length.

Because the field is read at each use instead of once, this only matters if `fragment` could be reassigned mid-call. It is probably final, but I should confirm that. No other code should need to change for this file.

A test, if one is practical, should check three things. An empty list shows the label and a non-empty one hides it. The adapter receives the new items. With `restoreSearch` true, the flag ends up false, the overlay is gone, and the search text is lowercased with the cursor at its end.